The account screen no longer builds against the current code. The organization and plan models and the dialog factory now use different names, so the fragment's usage summary (queries, mentions and users against the plan's limits) and its logout confirmation reference things that do not exist. The screen should compile again and show the same three usage figures, each drawn from the organization's current data and its plan's current limits. Logout should still ask for confirmation. This matters because the fragment blocks the whole app build.

Right now the fragment fills three TextViews through `buildCountText`. It reads the organization's queries count, mentions count and the size of its users list, and sets each against the matching plan limit. The logout click takes the dialog factory through its lowercase `instance` field. The model and the dialog factory use different names now, so none of these references resolve. `clearViewCache` also carries `@Override`, which probably fails now because the parent no longer declares that method. I still need to check `BaseFragment` and the `AccountView` interface to confirm that before I drop the annotation.

I'll switch the fragment to the new names and not add the old names back as aliases on the models. Other classes are also moving to the new API, for example the query setup activity's switch to `DialogFactory.INSTANCE`, so aliases would leave two names for the same thing. The mapping is direct. Queries become the organization's keyword count against the plan's keyword limit. Mentions become used mentions against the mention limit. Users stay a list size, now of the members list, against the users limit. The comment that the users figure is a list size rather than a stored counter still holds. `clearViewCache` keeps its body and loses only the annotation.

I should check two things. First, that "keywords" really means what this screen called queries, because the labels next to these views were written for queries. Second, that the members list can't be null where the users list couldn't be. A test should bind an organization with known keyword, used-mention and member counts and known plan limits. It should then assert that each TextView shows the text `buildCountText` gives for that pair, so a later rename can't swap two figures without the test noticing.